The anti-addiction dialog controller has fallen out of step with the support and networking layers it uses. The stats helper it calls has a new name. The login API now offers account-based and ticket-based login under different method names and expects a different callback type. The anti-addiction interface also now asks controllers to show a user agreement dialog for an account, and this controller has no such method. The controller should compile against the current APIs and show the agreement dialog when asked, with guest login, account login, registration and visit tracking working as they do now.

Today the controller reaches into three outside pieces. It calls `PlayStatsManager.getInstance()` for the cached ticket and guest id, visit recording, counter resets, config saving and `clearAll`. It calls `loginApi.login` and `loginApi.guestLogin` with `NetCallback` instances. It calls `realNameApi.register` with a `NetCallback<Object>`. These names no longer match what the support and net packages provide. The networking layer has had its callback and client classes reshuffled. The bidding client, for example, moves from `ResponseCallback` to `NetCallback`. So I can't assume one callback name fits every API. I have to match whatever each signature now declares.

For the login and registration calls, the APIs now take `ResponseCallback`. I'll swap the anonymous classes to `ResponseCallback<GameAccountLoginResponse>` and `ResponseCallback<Object>`. I'll keep the `onSuccess`/`onFailure` bodies untouched. I should check that `ResponseCallback` declares the same two methods with the same parameter types. If it differs, the overrides will fail to compile or, worse, quietly stop being overrides. The import also changes from `NetCallback` to `ResponseCallback`. The login methods become `loginByAccount(name, password, …)` and `loginByTicket(hdic, guestId, …)`. The argument order looks the same as before, but I'll confirm against `loginApi` rather than trust the names alone.

The stats helper is now `VisitCounter`. I'll use it in every place the old class appears: `loginWithListener`, `onAccountReady`, `finishAndNotify`, the guest-login failure path, and the login-success handler that calls `resetCounters` and `saveConfig`. I'll keep the local variable name `playStatsManager` to keep the edit small. These calls depend on `VisitCounter` exposing `getCachedText`, `getCachedTextAlt`, `recordVisit`, `clearAll`, `resetCounters` and `saveConfig` with the same signatures, which I still need to verify. An alternative would be a thin adapter that keeps the old name. But that leaves two names for one thing, and nothing else here would benefit from it.

The interface addition is `showAgreementDialog(AgreementDialogListener, String accountName, String deviceId)`. The support package already has an `AgreementDialog` with a `newInstance(listener, accountName)` factory. So the implementation just builds and shows it. The `deviceId` argument has no place in that factory, so this controller ignores it. Whether the dialog needs the device id is a question for the dialog, not for me to invent here.

One edge case is that I don't keep a reference to the agreement dialog. `isAnyDialogShowing` won't report it, unlike the login, id-verify and real-name dialogs. I'll leave that alone, though it's worth a look if callers rely on that check to avoid stacking dialogs. Another is the guest path: on failure it still toasts the error, reopens the login dialog and clears the cached state. On success it still resets counters and saves the token, device id, play-time limit and adult flag. Only the type names around it change.

Tests should pin down behaviour rather than names. Guest login failure should show the login dialog and clear the stored state. A successful login should save the config values from the response and call `onLoginSuccess` on the dialog. `onAccountReady` should record a visit before forwarding to the listener. `showAgreementDialog` should build the dialog with the given listener and account name. Registration success and failure should still reach the existing handlers through the new callback type.